On the home screen's function grid, the work reminder item and the data quality item give no hint of how much is waiting. A collector has to open each one to find out whether there are pending persons to follow up or data quality problems to fix. The count of pending to-do entries should show on the work reminder item, and the count of data quality issues on the data quality item, the way the notification item already draws attention to itself. Users could then see at a glance whether anything needs their attention when they open the app.

When the Index activity builds its grid, it loads the FunctionItem list from FunctionUtil.FunctionDatas and picks out the notification item with getFunctionItemByAction, using NotifyCheck's simple class name. The list is then handed to FunctionGridAdapter. No counts are fetched for the work reminder (WorkHintList) or data quality (QualityQueryList) entries, so their cells never show a number.

I'll look up both items the same way the notification item is found, by the action's simple class name. The server counts must be fetched off the UI thread, so I'll start a background thread that takes the activity's handler and a map from a count kind to the FunctionItem it belongs to. The kinds will be TODO and DQ constants on that thread class. With a map, one thread can do both queries and update whichever items exist, which beats a thread per item. The function list probably varies with the user's role, so either item may be missing. I add an entry only when the lookup returns non-null. If neither exists, the thread gets an empty map and should do nothing harmful.

Other pieces need work too. The thread class has to query the counts and post the results to the handler. The handler has to set each count on its item and refresh the adapter. The grid item layout needs an item_count view that shows the number. All of this still needs checking against how the notification count is handled today. The test should log in as a user who has pending work and assert three things: the item_count view on the WorkHintList cell is visible, it shows a positive integer, and the QualityQueryList cell also shows a positive integer.